When the stock product detail screen fails to load, the empty state offers a phone number, but tapping it does nothing. The phone button on the empty-state view should work even before the detail has loaded, so users can still reach support when loading fails.

In onXmlBtClick, the code returns super.onXmlBtClick(v) as soon as mDetail is null, before it reads the view id. That early return exists because most button handlers further down probably rely on the loaded detail. But tv_empty_phone lives on the empty state, which is exactly what shows while mDetail is null, so its handling is never reached. I'll narrow the guard so it lets tv_empty_phone through while still short-circuiting every other id. I'm choosing that over moving the phone case above the guard, because it keeps the single dispatch on id intact. I still need to check that the tv_empty_phone branch never dereferences mDetail.

I also want to fix the javadoc on mItemClickListener. It says TAG_ACTION holds the section key, but it should say TAG_POSITION; the listener body is worth a glance to confirm that. A test should check two things with mDetail null: tapping tv_empty_phone runs its action, and any other button id still goes only to the default handling.